The recording engine's setup code in RecordingEngine is hard to read and easy to get wrong. It passes bare numbers (12, 16, 2) to the platform audio APIs for channel configuration and sample encoding, and its local variables have names that do not match what they hold. One is called "align" but holds a channel mask, and one called "inChannels" holds a buffer size. I want the code to say what it means, using the platform's named values and honest variable names, without changing how recording behaves.

Today the constructor builds a SampleFormat, then picks a channel value of 12 for stereo or 16 for mono and stores it in a local called align. It passes that value, plus a literal 2 for the encoding, to AudioRecord.getMinBufferSize. It doubles the result into a local misleadingly named inChannels and rounds it up to a whole number of frames of size M. Then it repeats the mono/stereo choice with the same literals for channelMask and builds the AudioRecord with a local align2, holding 2, as the encoding. These numbers are the values of AudioFormat.CHANNEL_IN_STEREO, CHANNEL_IN_MONO and ENCODING_PCM_16BIT, but nothing in the code tells a reader that.

I will import AudioFormat and use those named constants in both places. I will rename align to inChannelMask and inChannels to doubledSize, and drop align2 because the encoding constant now says it directly. The named constants resolve to the same integers, so the buffer size, the frame rounding and the AudioRecord arguments all stay the same. That keeps this a pure readability change.

I could also fold the duplicated mono/stereo branch into one shared mask, or derive the encoding from s.encoding() instead of calling it and ignoring the result. Both would be real cleanups, but they touch control flow, so I am leaving them for a separate change. The channel-count check that throws on anything but 1 or 2 stays exactly as it is.

A test should confirm three things. Mono and stereo still produce the same bufferSize as before. The rounding still takes a doubled minimum of 3530 with frame size 4 up to 3532, as the comment says. A channel count of 3 still throws IllegalStateException.